The result callbacks and click listeners read a DEFAULT_VALUE constant from their activity into local variables (i, i2, i3, j, k and so on) that nothing ever uses. This clutters the switch branches and makes readers wonder whether the value matters. Remove these dead reads without changing any behaviour.

In ModifyExamScoreResultCallback, each switch branch (case 0, case 1 and default) assigns ModifyExamScoreActivity.DEFAULT_VALUE to a local int that is never read again. The branch then calls getClass() on the activity, casts data to ActivityResult and acts on the result code. UpdateLevelClickListener and ExamPickerResultCallback follow the same pattern, reading LEUpdateOneLevelActivity.DEFAULT_VALUE or AlvaNixDetailActivity.DEFAULT_VALUE into unused locals. These assignments do nothing. If DEFAULT_VALUE is a compile-time constant, the read has no side effects. If it is a plain static field, it could trigger class initialization, but the branches already hold an instance of that activity, so the class is initialized anyway.

I am only deleting the dead locals. I leave the getClass() calls and every result-code check as they are, so behaviour should stay identical. DEFAULT_VALUE may still be used elsewhere; that needs a look before anyone considers removing the constant, and I am not touching it here. No new test is needed.